The word king match's reading round only shows the match's name, lesson count and time window. The student cannot read the match's lesson there, and no score ever reaches the school server. The round should let the student read the lesson that the gate installed for the match, sentence by sentence, the same way the follow-read tab works. The part's score should then go to the match result interface (matchUploadResultV2) with the student, domain, match id, part 3, total score and per-sentence scores. The screen should report whether the upload succeeded, so the match can show the score.

Today FollowReadPractice builds its upload in one place. It makes a single string list: a fixed header ("42", the version code, "102", the MAC address, "23h2", "2fd1"), then an action chosen by whether a course task is active (INTERF_MULTISCORE or INTERF_MULTISCORE_COUSER_TASK), then the school id, user name, password, student id, book id, log id, score and the per-sentence string, with the task id added at the end if there is one. That list is signed into "msg" and posted to webcall2.action. The callback sets the result line. The action and its parameters are tied to the lesson-score call, so the match round cannot reuse the send for a different interface.

I'll split it. The existing path keeps building its own parameters, from the school id onward plus the optional task id. It then passes the chosen action, those parameters and the score to a public upload method. That method puts the fixed header and the action in front, signs, posts to the same URL, and keeps the same result-line text and callback handling. I'm renaming the local RequestParams to body so it doesn't clash with the new params argument. The alternative is a second copy of the header-and-post code inside AuditionsMatchActivity. That would duplicate the signing layout, and the two copies would drift apart.

AuditionsMatchActivity then builds a FollowReadPractice, shows the audition book and lesson from preferences, and handles onScored by calling upload with ApiUtils.matchUploadResult2. When match or definedMatch is null, the match id should be sent as an empty string instead of crashing. The order of the existing lesson upload must stay exactly as before, with the task id still last. A test should cover the whole flow: open the match, pass the gate, read two sentences, submit, and wait for the result line to end with the upload-success text.